Activities extending BaseActivityEx don't use the same names for the same hooks and helpers. Intent handling is called readIntentExtras, checkIntent or handleIntent. Toasts and loading dismissal also go by different names from screen to screen. The meeting announcement screen should use the same names as the rest of the app, so every activity reads alike and builds against the shared base and utility classes.

Right now this activity overrides readIntentExtras. There it reads canRelease, defaulting to false, along with the meeting id and title. Its two request callbacks use BaseToastUtil.show in onFailure and LoadingUtil.dismissLoading in onFinish. Other screens override checkIntent or handleIntent for the same purpose. Toolbar setup and toast calls also vary, with setupToolbar, setupTitleBar, showToast and similar. The base class and the utilities are probably moving to one naming scheme: parseIntent, initToolbar, showShortToast, LoadingUtil.dismiss, and BaseToastUtil.showMsg. So this file has to follow, or it stops compiling or silently stops overriding.

This is a pure rename. The behaviour stays the same. Missing extras still leave publishing off, failures still toast the server message, and onFinish still dismisses loading before choosing the content view. I keep the @Override annotations so the compiler catches any name I get wrong. A leftover old name would otherwise just become an unused method. The other activities change in the same pass, and any remaining callers of the old BaseToastUtil and LoadingUtil names still need a search. A build is the main check. A test could confirm that parseIntent is called with the launch intent.